The area filter on the exceptions list misbehaves once a county with sub-areas has been opened. After choosing a sub-area and pressing confirm, the list refreshes but the area popup stays open. If the user then switches back to a county without sub-areas, the sub-area picker stays on screen, and confirm filters by the wrong area or can fail outright. The chosen county and the chosen sub-area also overwrite each other's position. Confirm should always apply exactly what is selected and close the popup, whichever level was picked last.

Today the area popup keeps one index, `xian_index`, and both pickers write to it. The county picker's listener stores `newItem` there when a county has no children. When a county has children, it fetches them, and the `xiang` picker's listener also writes its position into `xian_index`. The confirm button `queren` starts with a handler that reads the outer `finalList` at `xian_index`, sets `diqu` and `quyu_tv`, refreshes and dismisses. Once sub-areas load, `queren` is replaced by a handler that reads the shadowing inner `finalList` at the same index and never calls `diquWindow.dismiss()`.

That causes three problems. First, confirming a sub-area refreshes the list but leaves the popup open. Second, the two pickers overwrite each other's position, so a sub-area position can end up used as a county position and the other way round. Third, nothing switches back. If the user opens a county with children and then scrolls to one without, the `else` branch only updates `xian_index`. `queren` still holds the sub-area handler, so it indexes the sub-area list with a county position. That gives the wrong area, or an out-of-range index when the county list is longer. The `xiang` picker also stays visible.

I'll give the sub-area picker its own `int[] xiang_index = {0}`, created inside each children fetch so a fresh sub-area list starts at its first entry. The sub-area confirm reads only that index and also dismisses the popup. The county confirm goes into a single `View.OnClickListener xianQueren`, which is installed at the start and installed again in the `else` branch, which also sets `xiang` to `GONE`. I prefer reinstalling a named listener over a single handler that checks which picker is showing. It keeps each handler bound to the list it closes over, matching how the code already swaps handlers, and it avoids depending on picker visibility state. `xianQueren` still refers to `diquWindow`, which is fine because it can only run from a tap after the popup is shown.

There are some edge cases. A sub-area confirm without scrolling picks index 0 of that county's children, which is correct. Going from a county with children to another county with children refetches and installs a new sub-area handler with a new index, so earlier positions don't carry over. An empty area list still only toasts. I'm assuming the children fetch makes `xiang` visible again; that needs a look, since I only hide it here. `SOSListActivity` builds the same two-level picker and has the same stale-handler issue, so it should get the matching change: hide `xiang` and restore its county confirm when a county without children is picked.

A test should drive the popup through the `PickerView`s. It should pick a county with children, move the sub-area picker and confirm. Then it should check that `quyu_tv` shows the sub-area's name and that the popup is closed. Next it should reopen the popup, pick a county with children, then one without, and confirm. That should give the county's name, with `xiang` gone and the popup dismissed.